The connection helpers in the database gateway have names that say the opposite of what they do. Plain queries that only read data go through the method called the "write" operation, while executeUpdate and the transaction setup go through the "read" operation. Anyone reading or calling the gateway is likely to pick the wrong one. I want these entry points renamed so the name says what kind of access a caller gets: shared access for ordinary queries and exclusive access for updates and transactions. Behaviour must not change, and every caller in the project should use the corrected names.

Right now every query helper (the DetailCache initialization, queryRowSet, queryType, queryString, hasRows, queryInt) calls beginWriteOperation, then does its work and calls releaseConnection. beginWriteOperation only increments operationCount and calls useWriteConnection, which sets acc.enabled to true. executeUpdate calls beginReadOperation, which first checks the updating flag. The transaction-start method also uses it: it sets acc.enabled to false, calls beginReadOperation, and then turns off autocommit. So the "read" path is really the one that guards against a concurrent update and backs transactions, and the "write" path is the lightweight one that many readers can share. The names are inverted, and that is the whole problem. Nothing is wrong with the logic.

The obvious shortcut is to swap the two names. I won't do that. If the names were swapped, a caller that was missed, or a branch merged later, would still compile and quietly get the opposite behaviour. Fresh names that say what the access is, shared or exclusive, make every stale call a compile error. That forces each caller to be looked at again. It also drops the read/write framing, which fits badly, because the exclusive path is what begins a transaction. I'll rename useWriteConnection the same way so its name matches the shared path that calls it.

The method bodies stay exactly as they are. operationCount, the updating check, the acc.enabled assignments and the autocommit call all remain. Only identifiers change. These are public static methods, so other classes in the project probably call them directly. I need to search the whole project for all three old names and update every call site, including the transaction method in this class that calls the exclusive path. I also need to check whether anything refers to the names by string, for example through reflection or in log messages.

Since behaviour is unchanged, tests should show that a query still takes the shared path and leaves acc.enabled true. executeUpdate and the transaction start should still hit the updating check, and the transaction should still run with autocommit off. A clean build with no leftover references to the old names is the main check.